The order-loading branch of MapViewFactory refers to Room and DAO members by names that are unclear, such as a query type `s`, its `b` member and `readRow`. The code is hard to read, and it no longer lines up with the named Room query type and the order-entity row reader. It should use those real names and keep the current behavior.

In the non-map branch, the code casts `second` to a type imported as `androidx.room.s`. It prepares a statement from `first` and calls `query.b` to bind values. It then steps the statement, adds `dao.readRow(statement)` for each row into a fresh list, and closes the statement in a `finally`. The names `s`, `b` and `readRow` are unclear, and they probably no longer match what Room and `OrderDaoImpl` expose. I want the real types: `RoomRawQuery`, its `getBindingFunction()`, and `readOrderEntity` on the DAO. I am renaming, not restructuring. The prepare call stays outside the try, the empty result is still an empty list rather than null, and the close still runs on both success and a throw.

I also need to update the comments that mention `query.b` and `readRow`, so they don't point at names that no longer exist. The DAO method probably changes in another file, and that needs a check. A test should cover three things: bound values reach the statement before the first step, zero rows give an empty list, and a throw from `readOrderEntity` still closes the statement.